The task statistics request that starts from the splash screen works only once per process. After the first response, queued signals are not reliably handed off and no later request can start. Tests also cannot reset this state between runs. Each finished request should free the queue for the next one.

When the user is logged in, the splash screen takes the queue's default signal before entering PendingTaskQueue.lock. It adds that signal to the signals list if it is not null. It then tests and sets the loading flag so that only the first caller sends the request, and nothing here clears that flag. PendingTaskQueue is being reworked so the response side can take every queued item and reset the state in one step, probably through a drain method. The response handler calls PendingTaskQueue.drainPending() on success and on failure, and the test base calls it before each test. As part of that rework the fields become syncSignal, pendingItems and scheduled, and this caller has to use the new names.

I keep the clearing out of this method. Resetting the flag belongs with draining, under the same lock, so that a caller arriving mid-drain cannot be lost. This caller's logic stays as it is: a null signal is not queued, and callers that arrive while a request is in flight only add their signal. A test should check that two splash launches during one request send a single request. It should also check that both signals are dispatched once the response arrives. After that, a new launch should probably send a fresh request, and draining between tests should leave a clean state.